Tests built on the shared test base give the host's fake media player a very short sound duration. When a track loops, the host floods its looper, so tests slow down or hang. Looping sounds should play in tests without swamping the looper.

Right now AppTestBase registers a media info provider with ShadowMediaPlayer in its @Before method. The provider reports every data source as MediaInfo(200, 0), which is a 200 ms duration with no preparation delay. A looping track then reaches completion again and again on the host's looper. Any test that advances the clock or idles the looper has to process a long run of restart events, and that flood is the problem.

The smallest fix is to keep the same provider and make the reported duration much longer, 100000, so that a looping track barely completes inside the time a test normally advances. I'd rather do this than change how the app loops, because the issue belongs to the host setup and not to production code. Some test that relies on a sound finishing quickly may exist and need its own provider, so that still needs a look. The class comment should explain why the duration is long. A good test to pin this down starts a looping sound, advances the clock, and checks that the looper idles promptly.